The auto-upgrade dialog task in the Phoenix speaker screens gets its strings through a per-type nested resource class, `R$string`, imported directly. The same pattern is used in several modules. The code should refer to resources through each module's ordinary generated `R` class, as in `R.string.x`, so that it reads and builds like normal Android code. The dialog text must stay the same.

Right now UpgradeDialogTask imports `com.huawei.smarthome.devicecontrol.R$string` and builds the auto-upgrade question and its two hints from `R$string.speaker_autoupgrade_question`, `speaker_autoupgrade_hint_one` and `speaker_autoupgrade_hint_two`. The `$` form names the nested class by its binary name, which is unusual in Java source. I'd rather import the module's `R` and write `R.string.…`, the form the resource tooling expects. The formatting stays as it is: `String.format(Locale.ROOT, …)` with startTime and endTime, then `buildHintText` with 1 and 2. Only the resource references move.

The same swap is needed in the other modules that use this pattern, such as devicecontrolh5, homecommon, operation, laboratory (which also uses `R$id`), homebase and family. Each file must import the `R` from its own package so the ids resolve against the correct module. Before I finish, I still need to check for leftover `R$` imports across the project. A compile of each module is the main check. A simple UI test that the dialog shows the formatted question with both hints would confirm that the same resources are still picked up.